SearchSuggestionPopup exposes its public behaviour through methods named a() through g(). From a call site it is impossible to tell what any of them does: which one loads saved searches, which rebuilds prefix suggestions, which configures or shows a popup, and which dismisses them. The Javadoc cross-references such as "e() does that" are just as opaque. Each method should carry a name that states its purpose, and the comments and call sites should match, so that anyone working on the search UI can follow it without tracing every method body. Behaviour must stay exactly the same.

The class has seven public methods with single-letter names. a() clears queryText and savedSearchKeywords and refills them, along with displayItems, from stored rows that carry a JSON "keyword". b() clears searchQueries and displayItems and rebuilds prefix suggestions from queryText. c() and d() configure searchPopup and the prefix popup at screen width and four action-bar heights without showing them. e() and f() call g() first and then show a popup only when displayItems is non-empty. g() dismisses whichever popups are not null.

The problem is only readability. Nothing in the bodies is wrong, but the names hide what each method does, and the comments refer to each other by letter. I will name each method after what it does: loadSavedSearches, updateSuggestions, setupSearchPopup, setupPrefixPopup, showSearchPopup, showPrefixPopup and dismissPopups. I am deliberately not merging the near-duplicate setup or show pairs, and not fixing the substring(0,1) crash on an empty query that the comments describe. This is a rename, and changing behaviour in the same step would make it harder to review.

Inside the class I have to update the internal calls to g() in both show methods, and every comment that refers to a(), b(), c() or e() by name. Because the methods are public, callers in other classes almost certainly use the old names, probably the search UI that owns this popup. I need to find all of them and rename them together, otherwise the build breaks. A project-wide search for references to these methods on SearchSuggestionPopup instances is the reliable way to do that, since grepping for "a(" would find far too much. I also need to check whether anything reaches these methods by reflection or through a keep rule that lists them by name, which a compile would not catch.

Edge cases carry over unchanged. updateSuggestions still needs queryText to be non-empty, and I am keeping the field comment that warns about this. loadSavedSearches still resets queryText to an empty string, so a caller that runs it and then updateSuggestions without setting a query would still hit the empty-substring path. That ordering should stay as it is at existing call sites. Both show methods still dismiss both popups before showing one, so at most one is ever on screen.

Tests should confirm that nothing changed apart from the names. After loadSavedSearches, savedSearchKeywords and displayItems have the same length, and rows with unparseable JSON or no "keyword" are skipped. updateSuggestions keeps searchQueries and displayItems parallel. showSearchPopup and showPrefixPopup show nothing when displayItems is empty. dismissPopups is harmless when neither popup is showing.